The child-layer manager for the tile map is hard to read and review. Its parameters and locals carry generic names like paramBoolean1, paramMapLayer2 and localVector, so nobody can tell from a signature such as setFlags(boolean, boolean) or draw(Canvas, Rectangle, boolean) what each argument means. The base map-layer class has the same problem. I want the parameters and locals in these classes to have descriptive names that say what each value is for, with no change in behaviour: the same drawing order, the same visibility propagation, the same scale support result and the same teardown sequence.

LayerManager2 is a MapLayer2 that owns a MarkerRegistry of child layers and forwards most lifecycle calls to them. draw, onAttach, destroy and onLowMemory walk getAscending(). onVisibilityChanged and supportsScale walk getDescending(). destroy tears the children down before calling super.destroy(). setChildVisible sets the child's visibility. For a MapLayer3 it also clears the selection when the child is hidden and toggles the attached PoiTileLayer. It then notifies the parent TileMapControl's layer listeners and calls setFlags(false, false). All of that is correct. The trouble is the naming. Every loop uses localVector, and every boolean is paramBoolean or paramBoolean1/2, so the meaning of the arguments has to be worked out from the callers.

I'm doing a pure rename and keeping the control flow exactly as it is. Each child-iterating method gets a children local. setChildVisible and isChildVisible take a layer, and the boolean becomes visible. The constructor gets context, name, parent and viewport, to match the parameter names of super's constructor. draw's arguments become canvas, rect and offsetFlag. setFlags becomes tileLayerOnly and repaint. I'm not sure offsetFlag, tileLayerOnly or the hasEdge name for setInteractive's flag describe the real semantics, because the receiving TileMapControl methods still need a look. If those methods name their parameters differently, I should align with them rather than invent names. In MapLayer2 I apply the same treatment: the constructor parameters, layer and rect in attachChild, event in the input handlers, and bounds in clipTo. The abstract draw signature uses the same names as the override.

I considered tidying supportsScale while I'm in it. The if/else that sets the flag is just a roundabout "anySupported = anySupported || supported". The loop also keeps calling every child rather than stopping at the first true. I'm leaving it alone. Short-circuiting would skip supportsScale calls on later children, and a child might rely on being asked. Folding the branch is harmless but mixes a logic edit into a rename. Renaming the flag to anySupported already makes the intent readable, and the existing comments about the empty-registry result and every child being asked stay accurate.

There is one edge case to watch. Some new names match fields inherited from MapLayer2, which has visible and parent fields. In LayerManager2 the visible parameter in setChildVisible and onVisibilityChanged shadows the inherited field if it is accessible there. Neither method touches the field, though, so nothing changes. Similarly, the constructor's parent argument goes straight to super. In MapLayer2's own constructor every assignment already goes through this., so giving the parameters the field names is unambiguous. I also need to check that no local named map or children collides with an existing field in the subclass. The only fields I can see are layers and tag.

Java doesn't use parameter names when matching overrides, so renaming inside draw, setFlags and onVisibilityChanged can't break the subclasses or callers of these methods. The only risk is a missed reference that no longer compiles, and the compiler will catch that. Javadoc that mentions parameters, like the setChildVisible comment, refers to behaviour rather than names, so it stays valid.

A test should pin down that behaviour is unchanged. Children draw, attach and destroy in ascending order. Visibility propagates in descending order. destroy runs children before the layer itself. supportsScale returns false for an empty registry and true if any child supports scaling. setChildVisible on a hidden MapLayer3 clears its selection, hides its PoiTileLayer, notifies listeners and sends setFlags(false, false) even when visibility didn't change.